Several screens configure the headers of the shared curation list adapter by passing bare negative numbers such as -3, -5 and -6 to setHeaderType. Nothing at the call site says which number means the image header, the HTML/web header, the region filter, the coupon strip and so on, so readers have to open the adapter to decode them, and a typo silently shows the wrong header. I want every screen that sets header types to say which header it means by name, with exactly the same headers, in the same order, as today.

In CommonReqTypeFragment, setHeaderType is called in five places with raw literals. When curationInfo has an image width and height, it passes -3 and -6 and then calls updateImageInfo. When only an htmlUrl is present, it passes -5 and -6 and then calls updateWebViewUrl. Otherwise it passes only -6. The empty-response path and the else branch near updateRegionInfo2 also pass -6 alone. The meaning comes only from what follows each call: -3 goes with updateImageInfo, -5 with updateWebViewUrl, and -6 with updateRegionInfo2. The same adapter is used by RecommandListFragment, which passes -6 and -4 before updateCouponInfo, and by TodayClassCurationFragment, which passes -4 and -2.

The fix is to give these values names on TypeCommonAdapter: HEADER_IMAGE, HEADER_WEBVIEW, HEADER_REGION_2, HEADER_COUPON and HEADER_REGION. Every caller then refers to those names. I am keeping them as int constants with the same values rather than moving to an enum. An enum would change the setHeaderType signature, and the adapter probably uses these negatives as RecyclerView view types alongside the positive item types. Converting them would spread well beyond the call sites. Because the values stay numerically identical, behaviour does not change. I still need to check whether the adapter's own getItemViewType and onCreateViewHolder compare against the same literals; if they do, they should switch to the constants too so the two sides cannot drift apart. The name HEADER_REGION for -2 is inferred from the naming pattern and needs confirming against the adapter's handling of -2.

The order of arguments matters, because it probably decides the order the header rows appear in. So the image or web header stays before the region filter here, region filter before coupon in RecommandListFragment, and coupon before region in TodayClassCurationFragment. The single-argument calls in CommonReqTypeFragment stay single-argument.

Since nothing is meant to change behaviour, a test should check each constant's value against the old literal. It should also check, for each of the three curationInfo branches, that the adapter reports the same header view types at the top positions as before.